Our hand-written response adapters name their data classes after each operation, for example DeleteVirtualCardMutation.DeleteVirtualCardData, ChangePasswordMutation.ChangePasswordData and SetupMobilePINMutation.SetupMobilePINData. The operations are moving to the usual Apollo convention of a nested class called Data. The adapters need to follow that naming so they compile against the updated operations and stay consistent across the codebase.

DeleteVirtualCardMutationAdapter is an Adapter over DeleteVirtualCardMutation.DeleteVirtualCardData. Its fromJson reads the single deleteVirtualCard field into a nullable Boolean, stops at the first unknown name, and builds the data object. Its toJson always writes the field, with null kept as JSON null. The problem is only the type name. The mutation's nested data class is being renamed to Data, as the matching adapters for SetupMobilePIN, ChangePassword, CompleteOperation, FacebookLogin and the others are. Once that happens, the old name breaks compilation.

I'll swap the type in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I won't touch the JSON handling or RESPONSE_NAMES, so the wire format and the null behaviour stay as they are. I could keep a typealias to the old name, but the other adapters change outright, so matching them is cleaner. Any other code that still refers to DeleteVirtualCardData needs a check. A round-trip test should confirm that true, false, an explicit null and a missing field all come back the same through Data.